Result-code checks across the app compare against bare numbers like 0 and -1, with comments explaining what the numbers mean. In the mail attachment list's document-picker handling, the cancel check should read as the named Android result constant, so intent is clear without the comment.

In onActivityResult, request 1006 (the document picker) is handled only when resultCode != 0. A comment explains that 0 is RESULT_CANCELED. Then it reads the "DOCATTACHMENTLIST" string list, shows ViewState.LOADING and picks up the "Source" extra. The logic is correct. The problem is the magic number, which needs the comment to make sense. I'm replacing 0 with Activity.RESULT_CANCELED, the same substitution I'm making in the other result handlers, and trimming the comment so it no longer restates the number.

Behaviour must not change. RESULT_CANCELED is 0, so every resultCode takes the same branch as before. That includes any custom non-OK codes, which still count as handled, just as they do now. Inverting the test to == RESULT_OK would narrow what passes, so I'm not doing that. The file still needs a check for an android.app.Activity import, and one should be added if it's missing. A test should confirm that a cancelled 1006 result does nothing and that a RESULT_OK result still sends the ids on with loading shown.